When someone types a word instead of a number at any ConsoleIO prompt (byte, short, int, long, float, double, or a menu with a quit option), it prints "I need the good numbers." but does not reliably ask again. It carries on as if a number had been entered. Non-numeric input should be rejected and the prompt repeated until a valid, in-range answer arrives, so callers never get a value the user did not type.

Each prompt method parses the line inside a try block. On NumberFormatException the catch prints the complaint and then falls through to the code after it. For the numeric prompts that is the range check on num, and for promptForMenuSelection it is the withQuit branch. On that path num still holds whatever it had before the failed parse, probably its initial value. So the loop's decision rests on a stale number. If that number is in range, the method can return it even though the user typed "x".

The fix is to stop that path before any later check runs. I'll add a continue right after the message in every catch block, seven in all: the menu prompt plus the six numeric ones. I'm choosing this over setting isInvalid = true in each catch, because that would still run the range and quit logic on a meaningless value. One thing to confirm is how continue behaves in each loop. If a loop is a do-while, continue jumps to the condition, so I need to be sure the condition still asks again on that path. The tests should pin this down. For every numeric type, feed a word, then an out-of-range value, then a valid one, and check that the valid one comes back. For the menu with quit enabled, feed "abc" and then "1" and expect 1.